Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 23. Readers have to remember which Android release each number means, and a comment is needed to explain it. The checks should name the platform release they guard against instead, with the behaviour on every device left exactly as it is.

In PlayVideoView, two places compare Build.VERSION.SDK_INT >= 17 before calling isDestroyed() on fragmentActivity. One decides whether the parallel-screen panel is brought to front. The other drops a late callback when the activity is gone. The literal 17 is the level where Activity.isDestroyed appeared, and only a comment says so. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays identical. The older-version branch that checks only isFinishing, and the assumption that fragmentActivity is non-null in the callback, are left alone.

The same substitution goes through the rest of the code base. 9 becomes GINGERBREAD, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N and 26 O. Each operator stays as it is, including the strict > and <= used with M, so no boundary moves. I prefer these constants to a helper method because they need no new code and lint understands them. There is no behaviour to test beyond confirming that each constant's value matches the literal it replaces and that the project still builds.